When the crash logger starts a new dated segment, the date marker is written through the general asynchronous log path. It can therefore land after entries that belong below it, or fail without notice while the date list in settings is still updated. Also, if a write fails partway, the file writer is never closed. The marker should be in the log file before anything else happens, and every append should release its file handle.

Today the segment-start method in CrashLogger builds a marker from dateSplitMarker and the current date. It computes path from getLogPaths()[0], but that local is never used for the write: the marker goes through writeLog(segment). The background-thread body I am touching is probably what writeLog runs. It starts a new Thread that calls createFile, opens a FileWriter in append mode, writes "\r\n" and then a timestamped "-->" line, and closes the writer. Because the write is asynchronous, the method goes on to update the dateListKey JSON in settingsStore before the marker is on disk, and later log calls can race it. In that thread body, if either write throws, fw.close() is skipped and the handle leaks until collection.

I will pull the create, open, write and close sequence into one private helper that throws IOException and closes the writer in a finally block. The thread body will call it, and so will the segment method, synchronously and with its own path, catching and printing any exception so the settings bookkeeping still runs. I am not making writeLog itself synchronous, because other callers probably rely on it not blocking. The marker output should stay the same: newline, timestamp, arrow, message. A test should check that the marker is in the file at getLogPaths()[0] as soon as the method returns, ahead of entries logged afterwards, and that a failed write still closes the writer.